Opening the Lanzou screen when there are no categories crashes the app. ViewPager2 rejects an offscreen page limit of zero and throws IllegalArgumentException. The screen should open with empty tabs instead, and when categories exist, every page should still be kept alive.

Right now LanzouActivity builds one fragment per category and passes mFragments.size() straight to setOffscreenPageLimit. The existing comment already admits the problem: ViewPager2 rejects a limit of 0, so an empty category list throws IllegalArgumentException. That happens during setup, before the TabLayoutMediator is attached, so the activity dies on launch.

I could skip the call when the list is empty, or fall back to ViewPager2's default limit. Clamping to at least 1 with Math.max is simpler, and it keeps the "keep every page alive" behaviour for the non-empty case. It also keeps the limit valid. With no pages, a limit of 1 does nothing. The now-stale comment about the exception should shrink to just the intent. To test it, clear the shared FirstActivity.lanzou list and build LanzouActivity with Robolectric. Setup should complete without throwing.